The device-change model types its ticket list as a list of untyped, possibly-null items, so the screen and the start/cancel flows cannot use the transferred tickets as held-ticket objects. The list should carry real held-ticket entries, so the moving tickets can be shown and passed along without casts.

Today CyroTixDeviceModel declares changeDeviceTicketList as List<Any?>?, the same loose type as the two CP lists. The reworked view model fills its UI state's ticket list, and the new start and cancel use cases take a List<MyTicketInfo> of the tickets the screen shows. An untyped list forces an unchecked cast wherever the model's tickets reach those calls. Typing the field as List<MyTicketInfo>? fixes this. The documented nullability of the list stays as it is. The elements become non-null, which probably matches what the server returns. I leave the CP usage and purchased lists untyped, because nothing I'm touching needs their element types yet.

The model now imports MyTicketInfo from the benefit entity package. Whatever maps the server response into this model still needs a look, since it must now build MyTicketInfo items rather than raw values. The UI state's matching field probably needs the same type. A test should pin down that a mapped response yields MyTicketInfo entries, and that a missing list stays null rather than empty.